The black-app background feature check in AppForbiddenUtils is out of step with the reflection helper and the exception-report builder the project now uses, so the code no longer lines up with their methods. The check should read the "secure_black_app_bg_feature" setting from both System and Secure settings again, and report an unexpected System value, so that forbidden-app handling keeps working.

Right now the method reads "secure_black_app_bg_feature" twice through reflection. It calls getIntForUser on Settings$System and on Settings$Secure, passing the content resolver, a default of -1 and user 0. Each read has its own catch that logs the failure. If the System value is neither -1 nor 1, it builds a report with ids "10095_6" and "10095_6_9". The result is true if either value equals 1. ReflectHelper is now a thin jOOR wrapper. It has on and onClass (by name or by Class), call and get, but no forName. So I use onClass with the class name. Its ReflectException is already caught by the per-read catch (Exception e), so the fallback path stays the same. call matches primitive parameters through their boxed types, so the Integer arguments should still resolve to getIntForUser(ContentResolver, String, int, int). The generic get() still works with the Integer cast.

For the report, I switch to setSubType, setReason and submit in place of setEventId, setSubEventId and report. The values "10095_6" and "10095_6_9" stay as they are. This probably matches the builder's current API, but I still need to confirm that subType and reason carry the same meaning as event and sub-event ids. A test should stub the settings values. It should check that the report fires only when the System value is something other than -1 or 1, that the method returns true when either setting is 1, and that a reflection failure is logged and does not escape.